When a teacher grades a student's exercise, the answer picture can only be seen, not marked up. Teachers need to open an answer image, draw annotations on it, finish, and come back to the grading screen. The screen should show that the image is annotated, e.g. "答案图片1（已批注）". On submit, the annotated image should be uploaded, and its key saved as the answer's postil, so students see the teacher's marks instead of the untouched original.

Today the grading activity lists the answer picture under the label "答案图片1", and the test only checks that it is present. Tapping it does nothing useful. The postil the server stores for the answer is checked against params.get("answer_pic"). Nothing shows that an annotated image goes through the upload path, so the teacher's marks can never reach the student.

I want tapping the picture to open a separate annotation activity rather than drawing inline in the grading list. That keeps touch handling away from scrolling. The annotation activity shows the loaded image as the first child of the t_plain_content container. It takes touch strokes on the ImageView, and a "完成" button ends the session and hands a result back. The grading activity then relabels the entry with "（已批注）" and keeps the annotated bitmap or file. On submit, the image goes to /upload/shard_upload, and the returned key becomes the answer's postil.

Edge cases: strokes must not be accepted before the drawable has loaded, which is why the test awaits getDrawable before touching. If the teacher leaves without finishing, the label and data should stay as they were. The test should pin down the full path. It opens the annotator, draws a DOWN and MOVE stroke, finishes, returns the result, and sees the relabelled entry. It then checks that the key sent to the shard upload matches the stored postil and the answer_pic request param, and that status becomes 2. The upload helper and the server stub probably need a look to make sure they record the "key" param.